The weibo screens are hard to read because of vague and inconsistent local names. The title view is called textView in one activity, titleimage in another and mTitle elsewhere. The large-image dialog code carries names like bit, clickurl2, c_url and flag, and the background download runnable is called MRun, which says nothing about what it does. The click handler reads the view id twice. I want these renamed so the purpose of each name is clear, with no change in behaviour: the same title text, the same cache lookup, the same background download.

In the weibo detail activity, the title TextView is fetched into a local named textView. It gets "广播" when sname is "qq" and "微博正文" otherwise. In things(), id is already taken from v.getId(), yet the second half of the image check calls v.getId() again. The dialog code copies imageurl into clickurl2 with no reason. It builds the cache name "bmiddle_" plus FileUtils.converPathToName into c_url. It stores isFileExist in a boolean flag that is used once. If the file is there, it decodes the bitmap into a field called bit. If not, it starts a thread running MRun. None of this is wrong. The names just hide intent, and MRun is the worst, since ImageDownloadListener's doc comment has to explain it by name.

I'm choosing a pure rename over a restructure. The runnable and its callback, the synchronous decode on the UI thread, and the setTag on the image stay exactly as they are. Rewriting the loading path would mean re-checking the threading and callback wiring, and that is not the point here. So MRun becomes LargeImageLoadTask with the same constructor signature (activity, url, callback). clickurl2 goes away and imageurl is used directly; the empty/null check reads the same, with "".equals first and the null test after, which is harmless because equals on a literal tolerates null. c_url becomes cacheName, flag is folded into the if, and bit becomes bitmap. The field is package-visible, so I need to check whether anything else reads bit before renaming it. The comment that names MRun has to be updated too.

The same cleanup runs through related classes. WeiboCommentActivity's titleimage becomes titleView, and its stray semicolons after method bodies go. Its getChineseNum loses the string round-trip through Byte.parseByte in favour of a direct (char)(byte) cast. That is equivalent: the byte's decimal string parses back to the same byte, so the sign-extended char comparison is unchanged. MainTitle's mTitle and mHome become titleView and homeView. RegularUtils.getEmail becomes isEmail, since it returns a boolean. That forces FeedBack's call site and javadoc to follow, along with its own renames (emailRequired, wordCount, findViews, remaining, feedbackHandler). FeedBack.h is public, so I need to check for outside users of that name, SuggestHandler in particular.

A test should confirm that getChineseNum still counts only chars above 127, with '中' counted and ASCII not. It should confirm isEmail accepts and rejects the same inputs as before. The detail screen should still show the correct title for "qq" and for other sources. The large image should still load from cache when present and download otherwise.